Pressing Enter in the signature or address field on the account management screen fires the save logic twice: once on key press and once on key release. That can show duplicate toasts or send two update requests. Each Enter press should trigger exactly one save.

Both OnKeyListeners, one on et_autograph and one on et_address, check only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. It reads the text, shows "请输入签名" or "请输入地址" when the field is empty, and otherwise probably issues the update. I want the work to happen on ACTION_DOWN only. For any other action, including ACTION_UP, I return true so the event is still consumed and the EditText does not insert a newline or move focus. I don't wrap the existing body in a DOWN condition, because then the UP event would fall through to the default return path, and I can't confirm what that returns for Enter.

Both listeners need the same guard. I should check whether other screens use the same onKey pattern. A test should send a down/up Enter pair to each field and confirm the save or toast happens once. It should also confirm that an empty field gives a single toast.